On the gas station screen, choosing a progress type from the dialog updates the text label, but the matching radio button does not follow. This leaves the two controls showing different states. Also, submitting crashes when the feature-switch configuration has not been loaded. The radio buttons should stay in sync with the dialog choice, and submitting should work without a loaded configuration.

In the progress-type dialog handler, each branch on `which` sets `isFull` and `isSend` and then writes `progressTypeItems[which]` into `tvProgress`. The radio group is never touched, so `progress_rb1`, `progress_rb2` and `progress_rb3` keep showing whatever was selected before. I'll check the matching button in each branch: index 0 maps to rb1, 1 to rb2, and the else branch to rb3. I still need to look at whether the radio group's own change listener also reopens or resets state. If it does, checking programmatically could re-enter it.

In the submit path, `featureSwitchBean` is dereferenced twice with no guard. If it is null, which probably happens when the switch config fetch fails or is still pending, the submit throws. I'll guard both uses. For the weight/pressure requirement, a null bean means the check is skipped and submission continues. Tests should cover each dialog choice checking the right button, and submitting with a null `featureSwitchBean` and `selectPos == 1` without a crash.